FunctionIntroductionActivity no longer builds against the current toolchain. It imports the old support-library annotations, and it overrides the base activity's lifecycle hooks through the opaque names a and b. The screen should compile and keep working as before: it loads its layout and picks images from the "type" extra.

Right now the activity imports NonNull and Nullable from android.support.annotation. It implements BaseActivity's three hooks as a(AppComponent), a(Bundle) and b(Bundle). The first does nothing, the second returns R.layout.activity_function_introduction, and the third reads the "type" extra and switches images. The module is moving to AndroidX, and BaseActivity is apparently expected to expose setupActivityComponent, initView and initData, so these overrides no longer line up. Sibling activities such as NewsListActivity and AllFunctionActivity are getting the same rename, so I'll match them rather than add adapter shims that keep the old names alive.

The method bodies stay as they are. The empty component setup, the layout id, and the existing null caveat on "type" in initData are all unchanged. @Override should catch any signature mismatch at compile time. The check worth making is that the screen opens and shows the right images for each known "type" value. An unmatched value should leave the default images.